Permission tracking in PermissionStateChangeCallback only works when the settings repository is the concrete SettingsRepoImpl. Any other SettingsStore, such as a test fake, makes the cast throw the moment a permission is granted. The callback should work with any SettingsStore so it can be reused and tested without the concrete repository.

Today invoke logs the permission change. On a denial it calls onAllPermissionsDenied. On a grant it casts settingsRepo to SettingsRepoImpl and calls setPermissionRequested. The property is declared as a SettingsStore, so the cast is the only thing tying this class to the implementation. A comment even warns that it throws for anything else. Other callers do the same cast for isPermissionRequested, readPreference, writePreference, getLastScanTime and isOneScanCompleted. That suggests these methods belong on the SettingsStore contract. The fix is to expose them there and call through the interface directly. Adding an is check or a safe cast would be worse, because it would silently skip recording the grant.

So the other call sites lose their casts too, and the SettingsRepoImpl import goes away here. SettingsStore probably needs to declare setPermissionRequested, and SettingsRepoImpl needs to implement it. That still needs a check. A test should pass a fake SettingsStore and confirm two things. A grant records exactly that permission. A denial calls onAllPermissionsDenied and records nothing.